In the IVL example diagram, selecting figures is not passed on to the host IDE. Its Edit actions (copy, cut, paste, delete) and other selection-driven features therefore see no diagram selection. The IVL example should report its selection to the host the way the SDM example is meant to, so that those Edit actions work on selected diagram content.

Today ExampleIVLDiagram registers copy/paste, drop and read-only plugins on the DiagramContext but no DiagramIdeSelectionPlugin. As a result the host probably never learns what is selected in the diagram, and the Edit actions it updates against the editor's context stay disabled or act on nothing. The SDM example is gaining a custom subclass of AbstractSDMDiagramIdeSelectionPlugin because it hands model objects to the inspector. The IVL diagram has no SDM model and no inspector plugin, so the framework's DefaultDiagramIdeSelectionPlugin built on the context should be enough. I just register it next to the read-only plugin.

What matters most is the interaction with read-only: if the sample is opened non-writable, cut, paste and delete should still be disabled even though a selection is now reported, while copy probably remains available. A test like EditJobsTest should open the IVL sample both writable and read-only, select figures, drive COPY/CUT/PASTE through updateAction/performAction, and check enablement and the resulting graphics.